The song list's play buttons misbehave. Starting a song when nothing else is playing does not mark that row as the current one, so tapping it again does not stop it. Tapping a different row swaps the player without freeing the old one. If the file is missing or cannot be opened, the player is lost. The stored song names also drift out of order as rows are rebound while scrolling. Tapping a row to stop playback leaves it showing the playing icon. Starting, stopping and switching songs should behave consistently, and each row's icon should match what is actually happening.

Right now onBindViewHolder writes each name into songss[k] and bumps k on every bind. Because k is never reset, a row that scrolls back into view stores its name again at a new index, and the array ends up in bind order rather than list order. I will write at songss[position] so a rebind overwrites its own slot, and keep k counting binds. Ad rows sit at every fifth position and never write, so their slots stay empty. Anything that reads songss by index probably needs a look to make sure it tolerates those gaps. I also need to check that the array is large enough for the list's positions.

In the play button listener, the idle branch calls playSong and sets play_f1 but leaves pos untouched. The next tap on the same row then falls into the "another row is playing" path instead of the stop path. Setting pos = position there makes the three cases consistent, and I am updating the class comment to match. The row's own click handler stops playback, but its last call sets play_f1. It should end on pause_f1 so the icon reflects the stopped state.

In playSong, mp is reset and then replaced by MediaPlayer.create, which can return null. The old instance is never released, so it leaks. When create fails, mp becomes null and the next isPlaying() call crashes. I do not want to assign the result directly. I will create into a local first, and skip creation entirely when path3 is null. If the result is null, I return and keep the reset, idle player, which is still a valid object for later isPlaying() calls. Only when the new player exists do I release the old one and swap it in. The existing stop/prepare sequence then runs on the new player. Releasing first would risk leaving mp pointing at a dead player on failure.

The sibling adapters get the same treatment so the screens agree. For tests, I want to pin down four things. A tap from idle followed by a second tap on the same row stops playback. A missing file leaves mp non-null and not playing. Rebinding a row does not shift the stored names. A row click ends on pause_f1.